The skin store list fragment no longer builds against the reorganised shared code. Its helpers for data access, throttled clicks and copying text now live in different packages, and the recycler adapter library is now typed by item. The screen should compile again and behave as it does today. It should list the skins that the handbook config's gain way resolves to. Tapping the exchange button should copy the "not enough gold" message when the player has less gold than the skin's exchange cost, and the invite-friends message otherwise. It should keep doing all of this in step with the other screens being moved over.

Right now the fragment resolves skin ids from the handbook config through GainWayResolver.resolve and loads them with eggSkinConfigHelper.getEggSkinsByIds. It hands the result to the adapter's dataHolder. Each item's exchange button uses a throttled click to route the click through callbackHolder to the callback that SkinAdapter registers. That callback ignores views whose id is -1. It reads the player's info and compares mkGold with the skin's skinExchangeCoin. It copies one of two messages and never performs an exchange.

All of this is written against the old surface. AppDataManager is reached through getInstance().playerInfo. setThrottleClickListener and copyText are imported from packages that have moved. copyText is called as a plain function taking a string. BaseRecyclerAdapter and BaseRecyclerViewHolder are used untyped, with dataHolder.setData and callbackHolder.dispatchCallback. The library and utility code have been reorganised, so the fragment has to follow.

My plan is to move each call to its new form rather than add shims that keep the old names alive. This means the new import paths for AppDataManager, setThrottleClickListener and copyText. It means AppDataManager.userRes in place of the instance's playerInfo, and copyText called as an extension on the message string. It also means setDataList, and dispatch on the callback holder. SkinAdapter becomes BaseRecyclerAdapter<EggSkinConfigBean>, and onCreateVHolder returns BaseRecyclerViewHolder<EggSkinConfigBean>. That type parameter fits the existing comment, which says the callback casts the item and only EggSkinConfigBean may be dispatched, so typing the adapter that way is the natural choice. The same migration is happening in SkinStoreTabFragment, EggHuntDetailFragment and FeedbackActivity, and I should keep my choices consistent with theirs. I still need to confirm that userRes exposes mkGold the way playerInfo did.

The behaviour has to stay exactly the same. The gold check uses strict less-than, so gold equal to the cost still gives the invite message. The -1 id guard stays in place, and a null skin id list still skips loading. A check should confirm that the module compiles and that the list fills from the resolved ids. It should also confirm that clicking exchange with gold below the cost copies "金币不足", that equal or higher gold copies the invite message, and that a view without an id does nothing.